The change-all screen calls card helpers that no longer match the composables that actually draw its cards. Those composables are private to their own files. The screen should render the password choice, keyring list and server rows from those real composables so it builds and shows the intended content again.

Today `ChangeAllScreenContent` calls `ChangeAllListContent`, `ChangeAllNoteContent` and `ChangeAllDoneContent` inside its `VCard`s. The composables that really draw these cards are `PasswordChoice`, `KeyringBox` and `ServerRows`, all `ColumnScope` extensions. `PasswordChoice` takes the server list, the strong-password state and the own-password map. `KeyringBox` lists keyring servers by name. `ServerRows` draws the per-server progress, falling back to the keyring's servers when the list is empty. Each is declared `private` in its own file, so this screen cannot reach them.

The simplest fix is to point the screen at them by name and widen each to `internal`. That keeps them out of the public API while letting this class use them. The argument lists already match what the screen passes, so the PRE branch and the done branch need no other change. Other screens are being moved onto their real card names in the same sweep. I'll check that nothing else still calls the old helper names. A test should confirm the PRE view shows the keyring card title, and that the done view shows the server rows, with the Done button appearing only once finished.